The audio jack link class to the card reader is only a placeholder. Its level is typed as a bare Object, it has a spare no-argument constructor, and start, stop and update do nothing. I want a real class: a numeric signal level, start and stop that record whether the link is open, and members only the package can reach.

Right now AudioController is all public. It has a public Object field level and two public constructors, one taking an EmvSwipeController2 and one taking nothing. start, stop and update are empty, so nothing records whether the link is open, and level carries no usable type. The reader itself is a device and is not modelled here. The class only needs to hold its own state honestly. So level becomes an int for the signal level seen since the last command, and a running flag is set by start and cleared by stop. update stays empty, documented as the CommandCodes.audioState notification. I make the members package-private, as HeadsetReceiver is getting the same treatment. Its callers are probably all in com.bbpos.command.

Dropping the no-argument constructor and changing level's type may break callers. Anything that builds the class without a controller, or reads level as an Object, still needs a look. Repeated start or stop calls, or stop before start, just leave the flag in a defined state. A test should check that running is false on construction, true after start, false after stop, and that level starts at 0.